On the Pickup screen, tapping the Drive-thru tab in the order-mode tab bar does not leave the user on the drive-thru screen. Instead of switching modes, the user lands on home with no drive-thru screen showing, so switching from pickup to drive-thru from that screen is broken. Tapping another mode's tab should replace the Pickup screen with that mode's screen, and pressing Back there should return home. There should also be an instrumented test that goes through this path before the existing pickup flow runs, so a regression is caught.

When a mode tab other than the current one is chosen, `DeliveryPickupFragment` returns early for "STORE". For the other modes it switches on the order mode and opens the matching screen, for example `listener.openDriveThru(isForCheckout, isForCart, false)` for "DRIVETHRU". Only after that does it call `listener.removeFragment("DeliveryPickupFragment")`. That removal pops the back stack up to and including the "DeliveryPickupFragment" entry, so any entry pushed after it goes too. The drive-thru screen that was just opened sits above that entry, so it is popped at once and the user ends up on home.

The smallest fix is to swap the order: remove the Pickup screen first, then open the new one. The new screen then goes onto a stack that no longer holds the Pickup entry, and nothing pops it. I could make the removal skip entries above the Pickup entry, or pop non-inclusively and replace the fragment instead, but either would change `removeFragment` for every other caller, which is more than this bug needs. I'll leave a short comment at the call site saying why it must come first, because moving it back to the end looks harmless. The same reordering covers every branch of the switch, not only drive-thru, since the removal runs before any of them.

For coverage I'll extend the existing pickup test rather than add a new class. After logging in and opening Pickup through `DeliveryLocationTest.openOrderMode`, the test taps the Drive-thru tab. It then waits until the fragment in `fl_full_menu_container` is a `DriveThruFragment`, presses Back through the activity's back-pressed dispatcher, and waits for the back stack entry count to reach zero. Only then does it reopen Pickup and run the current nearest-store checks, so those checks still start from home.

Tapping the tab needs care. The `tb_delivery_type` tab bar may not have its selection set yet when the fragment is returned, and a tap before that could race the screen's own initial selection. So I'll wait until the selected tab shows the screen's own mode label. Then I'll find the tab by its label text, assert it is shown, and click its view.